The content-to-cache converter that ContentActionsRepository uses still carries the old IFunny name. Everything else around it (the GarlaVel content type, GarlaVelRestRequestRx) uses the GarlaVel name. Bring the converter's name in line with the rest, so the codebase reads consistently and new code finds it by the expected name.

ContentActionsRepository holds a private entityConverter of type IFunnyWithUserToContentEntityDataConverter. It builds it directly and imports it from the converter package. Its neighbours already speak GarlaVel: the GarlaVel content class, RepublishedCounter and SmilesCounter from mobi.garlavel.rest.content, and the GarlaVelRestRequestRx.Content REST source. The leftover name is the odd one out. I am replacing it with a GarlaVelWithUserToContentEntityDataConverter in the converter package. Its toGarlaVel turns a ContentWithUserEntity back into content, using the user row's creator when there is one. Its toEntity returns null for missing content or content without an id, and creates no user row when the creator has no id.

In this repository only the import and the field's type and constructor change. The no-argument construction stays as it is. Other call sites of the old class, and any calls to its methods, still need a look so nothing references the old name. A test should pin down both directions of the round trip, including the null and id-less cases.